The app converts dp values to pixels under several different names. Some screens call DensityUtil.dpToPx, others call DensityUtil.dip2px, and related helpers are also named inconsistently. The multiple-choice fragment and its sibling question screens should all use the single standard dp-to-px conversion, so that layout margins and padding come from one consistently named call.

In the multiple-choice fragment, two places convert dp to pixels through DensityUtil.dpToPx. One is the 10dp top margin on each LinearLayout item added to itemsContainer. The other is addOptions, which computes pTop, pLeft, pRight and topMargin for the option checkboxes. Nearby screens do the same job differently: ErrorExamActivity and TestResultActivity call dip2px, while QuestionAnswerFragment, TimelineFragment, AnswerSheetFragment and VipQuestionFragment call dpToPx. I am settling on dp2px as the one name and moving every caller to it. Inventing another alias would only add to the confusion.

The values passed in stay exactly the same: 10, 10, 15 and 20 dp here, and 10 dp for the item margin. If dp2px keeps the same conversion, layouts should not shift. I still need to confirm in DensityUtil that dp2px exists, accepts float arguments, and rounds the way dpToPx does. The same cleanup also touches other renamed helpers elsewhere, such as the image loader, click logger, string checks and refresh callbacks. Each of those callers needs a compile check. A useful test would confirm that dp2px(10.0F) returns the same pixel value the old call produced at a known density.